Presenters reach the network layer through a singleton imported from three different packages: app.clinic.net.HttpManager, app.clinic.core.net.HttpManager and clinic.patient.app.net.HttpManager. The question presenter and its siblings should all share one HTTP client entry point, so request handling stays consistent and easy to maintain.

In QuestionPresenterImpl, loadQuestions and submitQuestion call HttpManager.getInstance().subscribeSimple on the observable that HttpManager.getInstance().apiService returns, paired with questionListRequest or submitRequest. Other presenters import HttpManager from different packages, so the codebase depends on several copies of the same client. I am moving every caller to one class, app.clinic.net.ApiClient, which sits next to ProgressObserver and ResultObserver. Callers stay the same apart from the name: getInstance(), apiService and subscribeSimple with the same observers.

I rename every call site instead of adding an alias or shim that points old names at the new class, because that would keep the duplicated packages alive. The two-line form, where getInstance() is called twice per request, is kept as it is. ApiClient probably needs to expose the same members with matching signatures, and that still needs a check. Any remaining HttpManager imports across the project also need to be found and converted. A build that compiles, plus a smoke test that each presenter still delivers results to its observer, should confirm nothing regressed.